When `SIManager.getInstance()` returns a plain `SIManager` whose `instance` is itself, calling any of its accessors recurses without end and overflows the stack. This affects `getNetworkName`, `getCurrentService`, `getNetworkId`, `addListener` and the rest, and it is hard to diagnose. Until a real implementation is installed, these calls should answer "nothing known" and return normally: `null` for objects, -1 for numbers. Listener registration should do nothing. `SIManagerNative`, which overrides `getTransportStreamID`, should keep going to native code as before.

Each accessor in SIManager passes the call straight to `instance`. The comment on the accessors itself says that if `instance` is this same object and the method is not overridden, the call recurses without end. `SIManagerNative` overrides only `getTransportStreamID`. So once the default native instance is installed, or any SIManager points at itself, every other accessor, such as `getNetworkName`, calls itself until the stack overflows.

One option is to make the setter refuse self-reference, but the native default probably is its own instance by design, so that would not work. Another is to make the accessors abstract or throw, but then every caller must handle exceptions. The least disruptive fix is a check in each forwarding method for `instance == this`. In that case the method returns `null` for `YzxwZy`, `YzxwZy[]`, `String` and `Date`, returns -1 for `int` and `long`, and skips `addListener` and `removeListener`. When `instance` is another object, forwarding is unchanged. An override in a subclass still wins, because virtual dispatch reaches the subclass method first, so `SIManagerNative.getTransportStreamID` still ends in native code. I will update the comments to say this. Callers that read -1 as a real time or id probably deserve a look later.

In the test, after `setInstance(null)` the instance is a `SIManagerNative`. There I will assert that `getNetworkName()` returns null instead of overflowing, and keep the existing check that a handed-in override such as `getTransportStreamID` returning 7 is still used.